Several expandable-list adapters in the adapter package each carry their own copy of the same plumbing: the context and data fields, group and child counts with null checks, group and child lookups, positional ids, hasStableIds, isChildSelectable and the "inflate if convertView is null" pattern. The chapter list adapter for the lecture-notes download page and the three-level lesson tree also draw an identical chapter group row. Any fix to this shared logic has to be made in every copy, and the copies can drift apart. The adapters should share one implementation, and each list should look and behave exactly as it does now.

ChapterListAdapter extends BaseExpandableListAdapter directly and keeps final context and data fields. It implements getGroupCount, which returns zero when data or its list is null. It implements getChildrenCount, which returns zero when a chapter's onelist is null. It also implements getGroup, getChild, positional getGroupId and getChildId, hasStableIds returning false, and isChildSelectable returning true. LessonTreeAdapter and ExpandableChapterAdapter contain essentially the same block over ChaptersAndLessons. ThreeLevelVideoAdapter repeats the same block over a List<VideolistOne>, plus a chapter row that matches the two-level video adapter. The cause of the problem is copy-paste, not a bug in any single adapter.

My plan is to pull the ChaptersAndLessons boilerplate into a common base, ChaptersAndLessonsAdapter. That class holds context and data and implements the counts, lookups, ids and the selectable flag, plus a small inflate(context, layout, convertView, parent) helper. The helper only inflates when convertView is null. ChapterListAdapter's constructor then just calls super(context, data). It keeps only its listener, getGroupView, getChildView and the showDownloadAll helper. The subclasses read context directly, so the base fields need at least package visibility.

The chapter group row is identical in the two-level and three-level lecture adapters, but the base class is also shared by ExpandableChapterAdapter, whose rows probably differ. So I won't put the row in the base. Instead I'll make it a package-level static, downloadGroupView, on ChapterListAdapter, next to showDownloadAll, which LessonTreeAdapter already calls through the class name. The static sets the title, the arrow (down when expanded, right otherwise) and the greyed-out "download all" state. It takes the click handler as a View.OnClickListener, so each adapter still routes the click to its own listener: LessonDownloadListener here, GroupDownloadListener in the tree. Making LessonTreeAdapter extend ChapterListAdapter would also work, but it would wrongly tie a three-level tree to a two-level listener interface.

For the video side, ThreeLevelVideoAdapter can extend SecondLevelVideoAdapter and inherit its chapter row and data handling, since the two rows are already the same. That only works if SecondLevelVideoAdapter exposes context, chapters and shareFlag, and its getChild returns a type the three-level child view can use. I still need to check both in that class. ExpandableChapterAdapter takes an Activity and module that it ignores, and I'll leave that signature alone for its callers.

There are edge cases to keep. The null-list guard must stay exactly as it is, so an empty page still shows zero groups. getGroup is still called on a chapter with a null onelist, so that chapter must count zero children rather than crash. hasStableIds stays false and the ids stay positional, so expansion state behaves as before. The group lambda captures the final group at bind time, as it does today. Recycled views must be rebound fully each time, because the inflate helper only returns the old view. One more thing needs a look: if the base class also defines getGroupView or getChildView, the subclasses must override them rather than overload them.

A test should bind each adapter with null data, a null list, and a chapter whose onelist is null, and expect zero counts with no exception. With real data it should check the counts, that getChild returns the right section, that the arrow icon follows isExpanded, and that "download all" is greyed out when isdownall is set. Tapping it should call the adapter's own listener with the group bound at that position, including after a convertView has been recycled between positions.